The hint dialog that the recovery list screens use has a misleading name, LoadingDialog2. It suggests a second loading spinner, but it actually shows a main hint line and a sub hint line, with an optional result icon and a confirm button that closes it. The screens use it for messages such as "scan finished" and "files saved". The name makes call sites hard to read and invites people to misuse it. The class should get a name that says what it does, and every screen that uses it should keep behaving exactly as it does today.

In DocRecoverListNewActivity, the fields scanFinishDialog and hintDialog are declared as LoadingDialog2. They are built in two places, showSaveSuccess and updateBottomBar, and showHint builds a local one of its own. The calls on them are setMainHint, setSubHint, setOnConfirmListener, setCanceledOnTouchOutside and show, so this screen treats the class purely as a hint or result dialog. The class's own doc comment says the same. Nothing here loads anything, so the name is the only problem.

I'm renaming the class to RecoverHintDialog and leaving its behaviour alone. The other option would be a thin alias or subclass under the new name, but that keeps two names alive for one thing, and the old name is what causes the confusion. The constructor keeps the same Context signature, so each call site only swaps the type name. I'm leaving the layout dialog_loading2 and the view ids such as tv_loading2_main_hint as they are, to keep resources out of this change. Renaming them can come later if it's wanted.

Besides this activity, the import, field type and construction need the same swap in VideoRecoverListNewActivity, ZipRecoverListNewActivity, SearchFileActivity and PhotoRecoverListNewActivity, plus any other users that a project-wide search turns up. The class file itself moves to the new name. Any reflection, serialization or proguard rule that refers to the old name still needs a check. The best test is simply a clean compile with no remaining reference to LoadingDialog2. A quick manual pass on the scan-finished and save-success dialogs should confirm that text, icon and dismiss still behave the same.